The React Native side cannot use the store finder. The StoreFinder native module is left out of the package's module list because it no longer compiles against the current store finder code. JS therefore cannot open the finder, cannot ask which store is selected, and does not hear when the user picks a store. Bring the module back so these calls and the store-changed event work again.

StoreFinderNativeModule is commented out in ReactNativePackage with a note that it needs StoreFinderRepository and StoreFinderStarter. The module itself fails to build against the current APIs. It imports LifecycleActivity from a base package, but the class now lives under activity. It reads storeFinderRepository.storeIdFlow as a property, but the repository exposes it through getStoreIdFlow(). It also calls sendReactNativeEvent with the module as the first argument, and that helper probably takes only the context, the event name and the map now. I'll fix each call site to match the current signatures. I won't add adapters or shims to the repository or the helper. Collection still runs on ApplicationScope, and getSelectedStore still reads the flow's current value, so a null id yields the error-only map.

Once it compiles, I register it in ReactNativePackage and add "StoreFinder" to the test's expected module set. The test should pin down four things. getSelectedStore returns {"error":true} before any choice. openStoreFinder starts StoreFinderActivity. Feeding store data through handleIncomingStoreData leads to a callback carrying that storeId. An EventSelectedStoreChanged emit with data reaches JS. The emit is asynchronous, so the test has to poll with a timeout.